The news detail fragment keeps the "Domain" and "Caption" arguments in fields named viewurl and Desc. Those names hide what the values are, and Desc breaks the usual naming style. Its checkTwittingMode override also names its parameter trueForPush, which says nothing about what the flag means. The same kind of unclear naming turns up in the sibling fragments. The wanted outcome is names that say what each value holds, so the screen is easier to read and maintain. Behaviour must not change at all.

Today getintentdata reads "landingurl", "Domain" and "Caption" from the arguments. It stores the domain in viewurl and strips the "http://" and "https://" prefixes from it, and it stores the caption in Desc. onCreateView then shows the caption in txtHeader with a leading quote mark, but only when its length is greater than 1; otherwise the header is set to an empty string. The cleaned domain goes into txtTitle. Nothing about this logic is wrong. The field names simply mislead: viewurl ends up holding a bare domain rather than a URL, and Desc is a caption, not a description.

I'll rename the fields to domain and caption so they match the bundle keys they are read from. That keeps the mapping obvious, and it is better than inventing new terms. I'll also update the comment that lists which fields stay null when there are no arguments. In checkTwittingMode I'll rename trueForPush to isTwitting, which matches sessionManager.istwittingmode(). The method body here is empty, so the rename is purely cosmetic. I'll leave the class name itself alone; renaming it would ripple further than this cleanup should.

The edge cases must hold exactly as before. A null bundle leaves all three fields null. A null domain skips the prefix stripping. A caption of length 0 or 1 clears the header. A test should pin down the header text for a null caption, a one-character caption and a longer one, and check that the title shows the domain with its scheme removed.